The use-case handlers in app.ui use two local types with unclear names, mgj and mmc, in their use-case input and their argument checks. Other handlers in the same package work with kotlin.Unit and kotlin.jvm.internal.Intrinsics. ContentCheckHandler and its siblings should use these same standard Kotlin runtime types. That gives every handler one shared vocabulary and keeps the input type consistent across them.

Today ContentCheckHandler imports app.ui.mgj and app.ui.mmc. It casts the execute input to mgj before passing it to checkContent, which takes an mgj parameter. Both the constructor and checkContent do their null checks through mmc.cancel. The sibling handlers follow the same pattern: StateHandler, AutofillCountHandler, ResultProvider and ViewStateHandler. ViewStateHandler also returns mgj.isCompatVectorFromResourcesEnabled as its result value. BooleanMapper and ClickableChecker instead call Preconditions3, so the package uses a mix of helpers for what appears to be the same thing. I'm moving all of them to kotlin.Unit and Intrinsics in one pass, so no handler keeps a different input type from the others. Adding a small adapter would only add another layer of indirection.

In this file I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I cast the input to Unit, change checkContent's parameter to Unit, and point the three cancel calls at Intrinsics. The counter arithmetic, the TextUtils.getOffsetAfter calls and the throw null branch stay exactly as they are. I still need to confirm that Intrinsics exposes cancel and checkParameter with these signatures, because both names appear across the handlers. I also need to confirm that callers pass Unit.INSTANCE rather than an mgj instance. If they don't, the new cast fails at runtime. A test should run each handler with Unit.INSTANCE and check that a null constructor argument is still rejected.